The ad classes that override BaseInterstitial's init each name its nine parameters differently, and some names mislead. In KiKaNativeInterstitial the priority is called "time" and the max show count "dayCount". Every override should use the same accurate names. Behaviour must not change.

KiKaNativeInterstitial.init takes its parameters as type, time, out_time, cached, probility, showTimes and dayCount, and passes them in order to super.init. The other overrides do the same with their own names: appid, ctx, mProbability and mDelayTime in FbInterstitial, FbBlend and FbNativeInterstitial, admgr_id, show_sequence and time_seg in Chartboost, and isCache, definedPercent, sleepTime and outRun in the Admob and Adcolony classes. The slots themselves are the same everywhere: id, name, priority, timeout, context, cache mode, probability, delay and max show count. Only the names drift, which makes the classes hard to compare and invites arguments being passed in the wrong slot.

I will use one set of names in every override: id, name, priority, outTime, context, cacheMode, probability, delay and maxShowCount. This is a pure rename, so the argument order passed to super.init has to stay exactly the same. The receiver unregistering before super.init stays as it is, as does the mType assignment after it. BaseInterstitial's own parameter names still need a look so they match. No behaviour changes, so the main check is that everything compiles. A useful test would confirm that the values given to init still reach the same base fields.